The game-start response handler no longer compiles against the client core library. It names the connection, observation, client-type, payment and player-role types with dollar-joined names such as Common$ClientType and GlsNotify$GlsConnectGSInfo. The library now declares these as members nested inside Common and GlsNotify. The handler should refer to them in the form the library exposes, so that starting a game and starting observation both build again and behave as before. This matters because this handler launches the screen-teleport flow for both playing and spectating.

Right now the handler does one of two things, depending on what the session holds. If session.games.s_GlsConnectGSInfo is non-null, it fills connectDescription for a player: role Player, client type MOBILE_ANDROID_PAD, video settings taken from the game detail. Otherwise, if session.games.s_ObservableGame is non-null, it fills connectDescription for an observer. That path also sets payment to SubScription and role to Observer, and takes the game ID and mode from the observable game. Every type it touches is spelled with a dollar: Common$Player_Role, Common$ClientType, Common$Game_Payment, GlsNotify$GlsConnectGSInfo, GlsNotify$GlsObservableGameList$ObservableGame and GlsNotify$GlsObserveGameResult$ObserveGsInfo. The imports and the local variable declarations use the same spelling.

The cause is in the library. Common now declares ClientType, Game_Payment and Player_Role as enums inside the class. GlsNotify declares its message types as static classes nested inside the interface, and QueueInfo shows the pattern of a class nested two levels deep. Java source refers to a nested type through the outer name with a dot. A name like Common$ClientType is not a declared type, so the imports fail and so does every use. Why the dollar spelling was used is unclear, and it doesn't matter now. The library's own Javadoc example for OnPostMessage already uses GlsNotify.GlsOneRegionDetail, and another caller, GameDetailCallback, is moving to the dotted form too. So this handler should follow the same convention.

I could import each nested type and use short names like ClientType or ObservableGame. Instead I'll keep the qualified form in the body, for example Common.ClientType.MOBILE_ANDROID_PAD and GlsNotify.GlsObservableGameList.ObservableGame. That keeps the change a straight rename and matches how GameDetailCallback is written. It also avoids any clash with short names that might exist elsewhere in the client package. The imports will use the dotted nested paths.

Dotted usage in the body only works if the simple names Common and GlsNotify resolve in this file. Importing a nested member does not bring its outer class into scope. This file's package is not com.tellanor.clientcore as far as the imports suggest, so I need to check that Common and GlsNotify are imported or otherwise visible. If they aren't, I'll add imports for the outer types as well. Some of the nested-type imports may then end up unused, which is harmless. I also need to confirm that the session.games fields s_GlsConnectGSInfo, s_ObservableGame and s_ObserveGsInfo are declared with the nested types, or the assignments won't type-check. That depends on how the games holder is updated. The same goes for connectDescription's PlayerRole, Client_Type and Payment fields, which need to be typed as the new enums.

The runtime behaviour should not change. The enum constants keep their names: Player and Observer, MOBILE_ANDROID_PAD, and SubScription, with its unusual capitalisation. The handler still reads s_GSID from the connect and observe info, and s_Game.s_GameID and s_GameMode from the observable game. The null checks still pick between the two branches. In the observe branch, observeGsInfo is still read from the session and dereferenced without a null check. This rename doesn't touch that. Any other file in the client still using dollar names will break the build the same way, so I'll search the project for the pattern.

The first check is that the project compiles. Beyond that, a test of the handler should cover both branches. Given a session with a connect info, it should produce an intent whose connect description has role Player and client type MOBILE_ANDROID_PAD. Given only an observable game and observe info, it should produce role Observer, payment SubScription, and the game ID and mode copied from the observable game. This confirms the enum values that reach the intent are the same as before the rename.